In MoreActivity, the field that holds the SettingsFragment is called moreFragment, which hides what it actually is. The field's name should say that it holds the settings fragment, both where the fragment is looked up or created and in the sign-in callbacks. Behaviour must not change: after recreation the existing fragment found under the "more" tag must still be reused.

Right now onCreate looks up a fragment by the "more" tag and casts it to SettingsFragment. If none exists, it creates a new SettingsFragment and adds it to R.id.content under that tag. The result goes into a private field named moreFragment. Both onSignInFailed and onSignInSucceeded call refreshSignInState on that field. The type and the callers are all about settings, so the name only makes the class harder to read. I'm renaming the field to settingsFragment everywhere it is used, including the comment in onSignInFailed that names it.

I'm deliberately leaving the "more" tag string alone. Renaming it would stop findFragmentByTag from finding a fragment the system restored under the old tag, and a second fragment would be added. The rename is purely mechanical: the field is private, so no outside code can depend on the old name. The other changes going in alongside probably need a look for references to the old name. There is nothing new to test, but the existing check should still hold: recreating the activity reuses the single fragment found by its tag, and the sign-in callbacks refresh that same instance.